The body-fat calculator shows its result block (title and comment) even when there is no valid fat range, for example before the inputs are complete, leaving stale or empty text on screen. The block should appear only for a valid range and never when nav_quest is "0". The stored height should also match the height shown in the field. The BMI calculator has the same problem.

In calcFatC, fatL is set to GONE when fatRange is below 0 and VISIBLE otherwise. After that branch, a final unconditional call sets it again based only on whether nav_quest equals "0". Because that last call decides, the "no range" case is shown whenever nav_quest is not "0", even though nothing was written to fatTitle or fatComment. The fix is to move the nav_quest check into the valid-range branch, so both conditions apply. I prefer this to keeping a final override with a combined condition, because the title and comment are only filled in that branch anyway. calc_bmi has the same structure, so I fix it the same way.

In update(), the height field shows mData.getHeight() while mData.height can differ. The getter probably supplies a fallback value. Writing the getter's result back into mData.height first means the field, and any later calculation that reads the field directly, use the same value.

Tests should check these cases: a negative range gives GONE no matter what nav_quest is; a valid range with nav_quest "0" gives GONE; a valid range otherwise gives VISIBLE. They should also check that mData.height equals getHeight() after update().